The driver's profile page, opened from the side menu, still ends with the onboarding-style Next button at the bottom, while the car and documents pages save from a Save button in the toolbar. The profile page should work the same way: Save in the toolbar, disabled while loading. Name and email edits should save straight away with no SMS code, and a phone change should still go through SMS verification and then return to the profile. The onboarding sign-in form keeps its Next button.

Right now `setButtonsVisible` in `UserInfoActivity` uses `nextVisible` on its own to show or hide `nextButton`, and `setLoading` only disables `nextButton`. The same activity serves two screens. One is the sign-in form, which has no back button and moves on with Next. The other is the side-menu profile page, which has a back button. So `backVisible` is the signal I can use. When back is visible I route the "next" action to the toolbar's right button and hide `nextButton`. When it is not, I keep `nextButton` as it is. I could relabel the bottom button instead, but the car and documents pages already use `R.id.toolbar_button_right`, and matching them keeps the app consistent. In `initViews` I look the button up as a `TextView`, set its text to `General_Button_Save`, and wire it to `getProcessor().onToolbarButtonClicked()`. I still need to check that this processor method leads to the same save as `onOkClicked` for this presenter.

`setLoading` has to disable the save button as well. Otherwise a second tap during a save could send the request twice. If `nextVisible` is false, both buttons stay hidden.

The presenter side needs a look too. The constructor's flags seem to be in the wrong order for how callers pass them. The side menu passes false, true, then the company's edit flag, so the edit flag probably lands on forced verification rather than on the next button. I'll reorder the parameters to forceVerification, showBackButton, showNextButton. Tests should check three things. A phone change saved from the toolbar goes through `SmsCodeActivity` and ends back on `DriverProfileActivity`. The toolbar Save is shown on the profile page. Name and email save from it without an SMS step.